The product order bottom sheet no longer compiles. Its `setItem` and `bindTags` imports point at old packages. Its call to `PaymentWebViewActivity` also uses argument names the activity no longer accepts, including an `isSend` flag that no longer exists. As a result, users cannot tap order or gift on a product and reach the payment web page. The dialog should build again and launch payment with the same item, seller, price, quantity, service type, gift and entry-path data as before.

Right now `startPayment` builds a `PaymentItem` with `id`, `sellerId`, `sellerName` and `price`. It then calls `PaymentWebViewActivity.start` with `context`, `serviceTypeId`, `isSend = false` and `entryPath`. Those names no longer match the payment activity. Its item now takes `itemId`, `storeId`, `storeName` and `amount`. Its starter takes `activity`, `serviceType` and `itemEntryPath`, and has no `isSend` parameter. The two extension imports also resolve to packages that have moved: `setItem` now lives under `app.ui.list`, and `bindTags` under `app.binding`. This is part of a wider rename across the app. The cart fragment's dialog and binding names and the seller repository's parameters are shifting at the same time, so I'll fix the call sites here rather than add compatibility overloads on the activity.

The values stay the same; only where they go changes. `it.seller.id` goes into `storeId`, `it.seller.name` into `storeName`, and `it.item.price` into `amount`. Dropping `isSend` is the only real behavioural question. The old call passed `false`, so I should check that the activity's new default (or its lack of a send mode) matches a plain purchase or gift. `isBenepia` still falls back to `false` when `App.globalModel.benepia` is null. A test should launch the dialog's payment path and assert the started intent's extras: item id, store id and name, amount, quantity, service type, gift flag and entry path. It should cover both a normal order and a gift.